When a CFe XML includes tags that are not in the configured tag order, the generated XML comes out with those tags in the wrong place. Any comparison involving such a tag falls back to insertion order, so unlisted tags drift away from their parent group, and the sort can even be inconsistent. Unlisted tags should stay next to their related tags and keep their relative order. Two other defects need fixing too. Serializing a builder that holds tag data fails. Passing an existing CFe builder to the lookup method is not recognised as one.

The comparator in the sort method looks up both tag paths in `XML_TAGS_SORTED`. If either index is -1, it compares the two items by their position in `posicaoOriginal`. The ordering this produces is not consistent. An unlisted tag can come before A by insertion and after B by insertion, while A and B are ordered by config. That breaks transitivity, which `Collections.sort` can reject. Even when the sort succeeds, an unlisted tag ends up placed against whatever it happens to be compared with, not near its siblings.

I want a single sort key per path, with insertion order used only to break ties. A listed path gets twice its config index. For an unlisted path, I walk up its ancestors. For each ancestor, I find the last config entry that starts with that ancestor plus "/" and give the path twice that index plus one. That puts it right after the group, and because the value is odd it can never collide with a listed path. If no ancestor matches, the path goes after everything. The walk continues only while `lastIndexOf('/') > 0`, so a leading slash never turns into an empty "match everything" prefix. The tie check becomes `idx1 == idx2`. Unlisted paths in the same slot, and repeats of the same listed path, then fall back to insertion order. Because each item has one fixed key, the ordering is now consistent.

Two smaller fixes go with this. `TagPair` is a non-static inner class of a `Serializable` builder and is probably held in its fields, so it has to implement `Serializable` too. Its outer reference is itself serializable, so that is enough. The lookup method checks `instanceof NFeXMLBuilder` and then casts to `CFeXMLBuilder`. That cast would fail for an NFe builder, and a real CFe builder never takes that branch, so the check should name `CFeXMLBuilder`.

Tests should cover several cases. An unlisted child path must land after its listed siblings and before the next group. Two unlisted paths must keep their insertion order. An unlisted path with no listed ancestor must go last. A mixed list must sort without a contract violation. A builder with tags must survive a serialization round trip. Passing a `CFeXMLBuilder` instance must return that same instance.